The navigation drawer binding exposes its expandable list and navigation view under field names that differ from what the calling code expects. The fields should be reachable as `expandableList` and `navView`, so that code referring to them by those names compiles and finds the drawer's views.

Right now `NavigationDrawerBinding` stores its views in public final fields called `expandableListView` and `navigationView`. The constructor takes a `Button btnLogout` along with those two views, but it keeps only the two. Binding fields are usually named after the view ids in the layout. So the wanted names probably mean the layout ids are `expandableList` and `navView`, or that callers already use those names. I will rename the two fields and leave the constructor signature as it is, including its parameter names and the `btnLogout` argument. That way no constructor call or subclass has to change. Only code that reads the fields is affected.

Before renaming, I still need to look for every place that reads `expandableListView` or `navigationView` from this binding and update those uses. Activities or fragments that set up the drawer adapter or listeners are the likely spots. I also need to check that the layout ids really match the new names, so a regenerated binding doesn't flip them back. The class comment says the root view is `navigationView`; that wording can stay because it describes the root view, not the field. A test should inflate the binding and assert that `expandableList` and `navView` are non-null and are the expected view types.